Callbacks like Callbacks.onClose, the MainActivity hooks and the language adapter are typed to return w2.Payload rather than Kotlin's Unit. That makes them awkward to pass to or from Kotlin code that expects a Unit result. They should use the standard Unit type everywhere instead.

Callbacks declares onClose as a Function1 from T to w2.Payload. It is always null, and hashCode reads it into a local of the same Payload-returning type and returns 0 when it is null. Other lambdas return Payload.UNIT or Payload.INSTANCE, and they are typed against it too, including MainActivity's changeLan and startInstagramTg and LanguageAdapter's onLanguageSelected. The real need is for these to line up with kotlin.Unit, which Kotlin function types returning nothing compile to. A custom payload type breaks that interop. I could add a bridging adapter, but just retyping to Unit is simpler and removes the odd type.

In Callbacks, both the field and the hashCode local move to Function1 of T to Unit. The w2.Payload import gives way to kotlin.Unit. Every invoke that returned Payload.UNIT or Payload.INSTANCE now returns Unit.INSTANCE. Whether w2.Payload is still referenced anywhere still needs a look. Behaviour must not change, and a test should pin that down: Callbacks instances all compare equal and hash to 0, and the no-op defaults still return a unit value without side effects.